Backend endpoint addresses are written out as literal strings in each activity. They have already drifted: the device-info screen points its calls at one host, while the update, device, base and menu screens use other hosts for the same paths. Every backend address the app uses, including the product, contact and guide web pages, should be defined in one place, so that all screens agree and a move to another server means a single edit.

In InfoDeviceActivity, four posts carry hard-coded addresses: CheckPhoneBeforeAdd, AddDeviceToUser, checkvalid (the poll that only handles success) and listDevicev2. UpdateDeviceActivity, DeviceActivity, BaseActivity and BaseFragmentActivity repeat some of the same paths under different hosts. That spread is the cause of the drift. I am routing all of them through static constants in a shared ApiDefine class in the api package. That class probably needs to be created, with one field per endpoint and per web page. I use plain constants rather than a base-URL helper that joins paths at each call site. Callers then stay one-token swaps, and the exact full addresses can be read in one spot.

Only the URL argument changes. Params, cookies, loading calls and the response handlers stay as they are. Naming needs care. AddDeviceToUser becomes API_ADD_DEVICE, and checkvalid becomes API_CHECK_SOCKET_VERIFY. The other activities must reuse the same constants, not define copies. Since the hosts disagree today, I still need to confirm which host the constants should hold. Paths are case-sensitive, so the mixed casing in CheckPhoneBeforeAdd, listDevicev2 and checkvalid must be kept exactly. A test should check that each constant resolves to the intended full address. It should also confirm that no literal backend address is left in the activities.